The scan tests tap buttons in confirmation dialogs by grabbing whichever dialog Robolectric saw last and assuming it is the right one and already showing. When a dialog is posted late, or another dialog comes after it, the tests fail or click the wrong thing. The tests should wait for the correct dialog and tap its button reliably.

Right now ArrivalScanTest, OutStorehouseScanTest and CollectionScanTest call ShadowDialog.getLatestDialog() and click R.id.btn_sure on it. Only one spot waits, and it only checks that the latest dialog is showing. If the prompt is posted after a delay, or a toast-like or progress dialog shows up later, getLatestDialog is null or the wrong dialog. The plain waitUntil polls as well. But unless the main looper is idled, delayed posts probably never run, so the app's work stalls while we wait.

I'll put the helpers in ScanTests next to settle(). One walks ShadowDialog.getShownDialogs() from the newest and returns the newest dialog that is still showing and actually contains the wanted view id. A second waits for such a dialog, with settle() on every poll, then clicks the view and settles. A waitFor wrapper runs settle() on each poll for any condition. I match on the view id rather than the dialog class because the confirm dialogs all share btn_sure. The three tests then move to these helpers, and their unused Dialog and ShadowDialog imports go away.